On an article's comment page, pulling up to load more comments when the server has no further comments stops the app, so the reader loses the page they were reading. Reaching the end of a comment list is an ordinary situation. When a pull for more finds nothing, the app should keep running, the load-more spinner should settle, and the comments already on screen should stay visible. A regression test should cover this case by opening a real article's comment page, pulling up past the last comment, and checking that nothing stops the app.

In `XCommentFragment`, the handler for a page of comments checks `adapter.dataList.size > 0`. If the adapter holds anything, it calls `closeStateView()` and then reports a comment view through `ReportManager.getInstance().viewComment`, passing `data.commentList.get(0).commentid`. That check is on the adapter's whole list, not on the page that just came back. On a first load the two probably agree. On a load-more that returns an empty `commentList`, the adapter still holds the earlier comments, so the branch runs and `get(0)` on the empty page throws. That exception on the main thread is what stops the app.

The smallest correct fix is to report only when the returned page actually has a first comment, guarding the `viewComment` call with `data.commentList.isNotEmpty()`. `closeStateView()` and the rest of the branch keep running as before, because the adapter really does have rows to show. I could change the outer condition to look at `data.commentList` instead, but that would also skip `closeStateView()` and whatever else follows for the non-empty-adapter case. That would alter the state view on an empty load-more, when the goal is only to stop the crash. Using something like `firstOrNull` with a null-safe chain would work too, but an explicit emptiness guard is clearer about intent. I still need to check whether the no-more-data path also turns load-more off and finishes the refresh layout, because the spinner has to return to idle.

The test belongs with the other news feed tests. It saves a logged-in `UserInfo` and builds an `ArticleItem` with id 2120. It then starts `XCommentActivity` with the article as the `data` extra and waits until "湖面结冰了" is shown, which is what the test server probably serves as the first page. It then pulls up the `SmartRefreshLayout` found by `R.id.mRefreshLayout`, using a `pullUp` helper from `UserServerTestBase`. A crash on a device surfaces through the default uncaught exception handler, so the test installs a collecting handler for the duration of the pull and restores the previous one in a `finally` block.

The test should pin down three things. The layout's state returns to `RefreshState.None`, meaning the answer for more was handled. After idling the main looper for a further 500 ms, no throwable has been collected. Both "湖面结冰了" and "周末去看看" remain among the shown texts. Checking two comments, rather than one, guards against the list being cleared or replaced by the empty page.